When the positive button of the common alert dialog is clicked, the handler only gets the clicked view. It has no reference to the dialog it came from. Callers want that dialog handed to them in the click, and they want a way to close a shown dialog themselves.

The Builder puts click handling into mDialogParams as a plain View.OnClickListener. The handler learns nothing about which CommonAlertDialog it belongs to. The CommonAlertDialog also has no public way to close its inner AbsAlertDialog. I plan a second positive-click setter that takes a small callback with the view and the dialog. It wraps that callback in a View.OnClickListener and passes it to the same mDialogParams.setPositiveClick. Because it reuses the existing path, the button probably keeps its current behaviour. The callback is documented as receiving a dialog the button has already dismissed.

The wrapper reads mCircleDialog at click time, not when it is set. That only works if the Builder has filled that field before any click can happen, and I need to confirm it does. I will add a dismiss() that passes through to mDialog and does nothing when mDialog is null.

An existing setter probably takes a single-method listener. If so, lambda callers of the new overload could become ambiguous, which needs a check. A test should confirm the callback receives the same instance that was built and shown, and that dismiss() is harmless before show.